When the game resumes on Android, the home screen swaps out its firework for a fresh one. The old one's particle effect textures are never freed, so managed textures pile up with every resume. The replaced firework should release its textures. A test should confirm the managed texture count stays the same.

The existing resume test, run with SharedLibraryLoader.isAndroid set to true, only checks that home.mStage keeps the same number of actors. That shows the old firework is taken off the stage, but not that its resources are let go. FireworkActor holds ParticleEffects in effectList and never calls dispose on them, so their textures stay in the managed set. I want the actor to dispose its effects when it leaves a stage. Overriding setStage with a null stage covers a removed actor and also a cleared or disposed stage, so I don't need a cleanup call at each place that replaces the firework.

To check it, I record Texture.getNumManagedTextures() before game.resume() and assert the count is the same afterwards. The old firework's textures have to go away as the new one's arrive. There is one problem with the mocked GL20 in TestGdx: glGenTexture returns 0 by default. A texture with no GL handle skips its dispose, so the count would never drop. Stubbing it to return 1 makes the assertion meaningful.